The helper that turns an installer package name into a readable app label exists in more than one package, and screens import it from different places. The package-fetching code also fails to build against the standard AndroidViewModel API. There should be one shared label helper used everywhere, and the fetch should build and still fill each list entry with the installer's label and the app icon.

FetchPackagesSuspend builds AppInfoExtended entries with an installer label from AppLabelUtil, imported from app.view.ids.util. The bottom sheet imports a helper of the same name from app.manager.core.util. I am moving both to a single app.utils.AppLabelUtil so the behaviour is defined once. A null name gives null. A known package, including an uninstalled one that kept its data, gives its label. An unknown package gives back the name itself. Probably other callers still use the old packages, so I need to search for them and move them too.

The fetch reads viewModel!!.application. AndroidViewModel's getApplication is generic, so Kotlin probably cannot treat it as a property. I will call getApplication<Application>() explicitly instead of adding a wrapper on the view model. That applies in both branches, for iconFor and for the installer label, and android.app.Application has to be imported. A test should check that getLabel returns null for a null name, the name itself for an unknown package, and the label for an installed one.